The coroutine bodies in the view models and player code are still typed against the local o5.CoroutineScope and expect U4.Continuation as the invoke argument. Callers now supply kotlinx.coroutines scopes and standard kotlin.coroutines continuations, so that cast fails. They should accept the standard types without breaking existing behaviour.

Right now ViewModelRefreshCoroutine.invoke casts its first argument to o5.CoroutineScope and its second straight to U4.Continuation. It then passes both to create and runs invokeSuspend on the fresh copy. If a launcher hands in a kotlinx.coroutines.CoroutineScope and a plain kotlin.coroutines.Continuation, both casts throw. I'll switch the import to kotlinx.coroutines.CoroutineScope. For the continuation I'll cast to kotlin.coroutines.Continuation and wrap it with U4.Continuation.of, which I expect to exist already. That keeps create and the SuspendLambda machinery on the local type and avoids reworking the base class. o5.BuildersKt stays imported, so I still need to check that its calls inside this class accept the kotlinx scope.

The same two edits go into every SuspendLambda subclass that follows this pattern, for example StopAction and PlayerReleaseJob. A test should invoke this class with a kotlinx scope and a standard continuation. It should confirm there is no ClassCastException and that repeated invokes still each run on a fresh copy.